When a milk collector saves a record from Log Milk, the app moves to History as it should. But the success message stays behind afterwards. If the collector then goes back to Log Milk, for example from the Dashboard's Log Milk button, they are sent straight to History again and cannot enter a second record. Collectors log many farmers in one sitting, so this blocks normal use. The wanted outcome is that every visit to Log Milk after a save opens an empty form. Back from History should also show the form. Each saved record should appear exactly once in History, with the server's rate.

LogMilkScreen watches uiMessage in a LaunchedEffect. When the message contains "successfully", ignoring case, it calls onSuccessBack() and leaves. It never clears the message. The message probably lives in recordViewModel, which outlives the screen. So when the collector comes back to Log Milk, the effect runs again on its first composition, sees the same success text, and navigates away at once. The form briefly appears and then History takes over. That explains why a second record in a row cannot be logged.

The simplest fix is to call recordViewModel.clearUiMessage() right after onSuccessBack() in the same success branch. That consumes the message once it has been acted on. I would rather do this than key the effect on some other state, or track "already navigated" inside the screen. A flag kept in the composable would be lost when the screen leaves composition, and the message would still be waiting in the view model. Clearing at the source stops every later visit from replaying it. The comment on the effect should then say that it clears the message so the next visit shows the form. Whether anything else displays that success text after navigation, such as a snackbar on History, still needs a look. Clearing it right away could hide such a message.

There are some edge cases. The check still depends on the word "successfully", and clearing only happens inside that branch. Error messages are not cleared by this path, so they remain visible as before. Calling clearUiMessage after onSuccessBack is fine because the effect body finishes even if navigation starts. The next change to uiMessage, now to null, restarts the effect, and the let block does nothing on null.

The existing test, logMilkUsesTheServerRateAndShowsTheRecordOnce, saves only one record, so it never hits the bug. I want to turn it into a test that logs two records in a row. To keep that readable, I'll move the form-filling steps into a private helper. The helper asks StubBackend for the rate for the given milk type, fat, SNF and quantity. It then fills the farmer, shift, milk type and the three fields, waits for "Calculated Rate: ₹$rate / Kg", saves, and waits for "Milk Collection History". It returns the rate so the test can compare it afterwards.

The new test adds two farmers, Ramesh and Suresh. It logs a Cow record for Ramesh in the Morning and triggers back through the activity's onBackPressedDispatcher. It expects "Select Farmer" to show that back from History returns to the form. Then it opens the Dashboard and clicks the Log Milk node. A bare text match on "Log Milk" would be ambiguous with the tab label, so the test matches on text plus a Button role, which needs the Role import. It expects "Select Farmer" again, which is the exact regression: the form shows and it does not bounce to History. Then it logs an Evening Buffalo record for Suresh.

Finally the test pins the outcomes. Both names show in History exactly once. The stored records, sorted by farmer name, are Ramesh then Suresh, both APPROVED. Their ratePerKg values equal the cow and buffalo rates the server calculated. That covers both navigation paths and makes sure no duplicate or missing records come from the repeated visit.